The game recorder has three small bugs. While a recording is running, the record button can still be tapped a second time. Removing the clay marker from the field container does not reliably refresh the screen. When a roll change is recorded at a moment with no clay yet, the new clay starts with 1 instead of 0 as its first position value. The record button should ignore taps during recording, the field should update when the marker is removed, and the default should be correct.

In the button-state loop, the case for state 2 ("record btn persists") only sets alpha from recordingIconOn. A comment claims clickability carries over from state 1, but the button stays tappable, so a second tap can restart or corrupt the recording. I'll set it non-clickable explicitly in that case and keep the blinking alpha as it is. The comment needs updating to match. The marker removal calls removeAllViewsInLayout, which skips the layout request. Nothing then re-lays out the container, so a stale marker can stay on screen. Calling removeAllViews is the simpler fix. It still clears every child, so the note that the container must hold only the clay marker still applies.

In forceAddClayRollChange, the branch with no clay passes 1 as the first argument to forceAddClay. The other branch passes the existing clay's position [0] and converts the roll to the 1..255 scale. The first value is probably meant to start at 0 for a fresh clay, so I'll pass 0 and leave the 128 and the roll mapping alone. I should check how forceAddClay reads that first value before settling on this. A test should start a recording, wait a few ticks, and assert that recordBtn is not clickable while the field touch still works. It could also check that the marker disappears from the container after removal.